When the SVM classifier runs twice, the feature vector it returned the first time is silently overwritten by the second call. Windows whose rows hold fewer than 128 samples also give wrong features: medians come out wrong and values from an earlier window leak in. Each prediction should return its own stable result, and short windows should use only their own samples.

Right now the shared extractor's computeFeatures returns its `features` field directly, so a caller holding the result sees it change on the next extract. Returning a clone fixes this. It keeps the existing fill-and-reuse buffer logic, costs only one array copy per call, and means neither classifier needs to copy. The comments in the extractor and in LogisticRegressionClassifier that warn about overwriting then need updating. The short-row bugs come from two buffers sized for full windows. Arrays.sort(sortBuf) sorts all slots, including stale ones, even though the median and extremes index by the row length. So I sort only the first array.length slots. diffBuf keeps trailing differences from a previous, longer row, which probably feed the largest-magnitude-difference feature. So I reallocate it whenever its length differs from the acceleration-magnitude row. Rows longer than 128 are still not supported by sortBuf.

For tests, I extend the existing test: it checks that features[1] from the first prediction is still about sqrt(2) after a later predict. I also add a new test. It first feeds a window with a 0..127 ramp in row 5, then a 64-sample window of 9.8. In that second result, features[45] should be 9.8 and features[33] should be 0.